API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. A reader has to know which Android release each number means. The checks should name the release they guard, so intent is obvious and reviewers don't have to decode magic numbers. Behaviour must not change.

In `HomeActivity`, a condition decides whether to act when notifications are on and something is missing. It triggers if Bluetooth is off, or, on SDK 23 and above, if the GPS provider is disabled or fine-location permission is not granted. The 23 is a bare literal. It is there because runtime permissions started with Marshmallow, but nothing in the code says so. `AppManager` has the same problem: it creates notification channels behind a literal 26, which is Oreo. I'm replacing these with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants are the same ints, so the `>=` comparisons and the boundaries stay exactly as they are. Lint and readers can also map them to the right release.

I'm not adding helper methods or wrappers. A plain constant swap is the smallest change that makes the intent readable. Other files probably use bare SDK numbers too, and those need a look. There's no behaviour to test. A check that the build compiles and that devices on API 22/23 and 25/26 behave as before is enough.